After the driver taps the route card's start button, the en-route event reaches the backend, but the card does not switch over to show the stop they are now heading to, such as its address. The card should show the started stop in place of the start button, so the driver sees where to go.

Right now HomeFragment.startPickup only calls activeRouteFragment?.refreshCurrentStop(). The safe call means nothing happens when no active route fragment exists. That is probably the case while the card still shows its start state, so the card never redraws after the start. I am switching startPickup to call refreshRouteCard(), which presumably rebuilds the card from the current route state. That should drop the start button and bring in the current stop. I prefer this to patching the fragment's refresh because the card, not the fragment, is what owns the start button. I still need to check that refreshRouteCard does the right thing when no route exists.

In StartRouteTest I keep the existing checks: there is one gig event, and its event_type is "talrador_on_way_to_pickup". I am adding a wait until the card's first_row_text is shown and contains "1 Oven St". That pins down the visible result rather than just the event post. I wait on it because the refresh happens asynchronously.